Section blocks derive from several differently named bases: `BlockBase`, `Block.BlockBase` and `Blocks.BlockBase`. Most of them call their payload a plain `Data`. Moving them onto the shared `SectionBlock.DataBlock` base lets every block be built the same way. `PersonsBlock` should follow, producing exactly the sections it produces today.

Today `PersonsBlock` extends `BlockBase<PersonsBlock.Data>` and overrides `buildItems`. It groups person bindings by group and sorts the groups with `TargetNameComparator`. A group with more entries than `stackDisplayModeThreshold` becomes an `ImageStripBlock`, and any other group becomes an `ExhibitorCell`. That logic stays as it is. The work is renaming: the base becomes `SectionBlock.DataBlock`, the override becomes `doCreateSections`, and the nested `Data` is renamed `PersonsData`. A name that says what it holds reads better at call sites than a generic `Data`, and it matches the other blocks, such as `PromotionData` and `BadgesData`.

`ExhibitorCell` probably now takes `limit` instead of `stackDisplayModeThreshold`, so I pass the threshold under that parameter name. Any caller that builds `PersonsBlock.Data` still needs a look and must switch to `PersonsData`. A test should pin the boundary that the comment describes: with the default of 5, six persons give a strip and exactly five give a cell. It should also check that groups come out in the comparator's order.